Church founders can only hand out whole roles on the church management screen. There is no way to let one member do a single thing, such as publish posts, without also giving them everything else that comes with being an admin. A founder should be able to tap a member's name, switch individual rights on or off (posting news, editing the calendar, reserving rooms, creating channels, editing church details, managing members) and optionally have those rights end on a chosen date. The change should take effect as soon as the founder saves, and the app should then honour the new rights.

At present EditChurchScreen lists members through MemberManagementRow, which shows the name and username in a Column. On the right it shows either a founder badge or a role control, and that control calls viewModel.updateMemberRole right away. Roles are the only lever. The profile model already has a hasPermission(key) extension and a permissionsValidUntil field, and the view model offers an updateMemberPermissions(id, permissions, validUntil, callback). So the data side and the write path probably exist already. What is missing is any way to edit them from this screen.

I want a dialog per member. The entry point is the name Column in MemberManagementRow, made clickable. I'll move the isFounder and isAdmin computations up to the top of the function so the click can be disabled for the founder, because the founder's rights shouldn't be edited here, just as the founder's role can't be changed here. The row gains an onRightsClick parameter. The screen holds an editingRights state of UserProfile?, and the dialog is shown while that state is non-null. I could have put a separate "Rechte" button beside the role control, but the row's right side is already taken by the badge or the role control. Making the name tappable keeps the layout as it is.

The dialog, MemberRightsDialog, works from a fixed list of the six keys that hasPermission answers for, each with a German label. Every switch starts from member.hasPermission(key), not from raw custom permissions. That way the switches reflect what the member effectively has now, whether it comes from the role or from earlier custom rights. A "Befristet" switch turns on an end date 30 days ahead, and DateTimeButton then lets the founder pick a different one. Turning the switch off clears the date, which means the rights have no end. Each row uses toggleable on the whole Row with Switch(onCheckedChange = null). That gives one accessible toggle per label, and the test can find it by text plus isToggleable.

On save I send the full map and the end date to updateMemberPermissions and close the dialog at once, with an empty callback. A failure should come up through the screen's existing error display, not inside the dialog. That keeps the dialog simple, and it matches how role changes are sent immediately. I'll update the screen's KDoc so it says rights changes are also written right away rather than waiting for Save.

There are edge cases to keep in mind. Members with a null id fall back to "", the same as updateMemberRole does. The dialog's state is keyed with remember inside a composition that only exists while editingRights is set, so reopening it for another member starts fresh. When validUntil already lies in the past, the switches may show false, because hasPermission probably honours the expiry. That is acceptable, since saving then writes a clean map. I should still check how hasPermission treats an expired date.

The UI test creates its own church with a founder and a plain member, so other tests' member lists are not disturbed. It opens the dialog by tapping the member's name and toggles "Beiträge veröffentlichen". Then it saves via the dialog's Speichern button, which has to be told apart from the screen's own Save. It asserts that customPermissions holds canPostNews true and canEditCalendar false. After that it signs in as the member and checks that the feed's "Beitrag erstellen" appears while the calendar's "Termin erstellen" does not. This pins down both the write and the app honouring it.